The data-binding classes for the search result item layout (and similar item layouts) provide no way to attach a binding to a view that is already inflated. Callers such as view holders need to obtain the typed binding for an existing view without inflating it again.

SearchResultItemBinding is an abstract ViewDataBinding with the item setter, setItem taking a PoiSearchResultItemUiModel. It has no static entry point for binding an existing view to the search_result_item layout, so any code holding a view from elsewhere has no typed route to its binding. I will add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.search_result_item, then casts the result. That needs imports for DataBindingUtil and the app's R class. This mirrors what DataBindingUtil.bind does, but it returns the concrete type and pins down the layout.

The same gap exists in ItemTextBinding, TwoTextBinding, ShopInfoBinding, ThumbnailBinding and SelectionBinding. Each gets the same method pointing at its own layout, and SelectionBinding also needs the NonNull import. A test should bind an inflated search_result_item view and confirm it gets a SearchResultItemBinding back, and that setItem works on it.